The "reminder has been set" dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. After recreation its broadcast data is gone, so building the message fails. The dialog should survive recreation and keep showing the same message, including the program title.

Right now the dialog keeps a `broadcastData` field and, when it builds its text, calls `broadcastData.getProgramTitle()` directly to format `R.string.dialog_setreminder_regular_txt`. When the system recreates the fragment, it uses the empty constructor, and nothing restores `broadcastData`. It is probably null then, and formatting the message throws. The comment there notes that only the program title goes into the message format. So I don't need to persist the whole `BroadcastData` object, which may well not be Parcelable. Saving that one string is enough.

I'll keep a `programTitle` field and write it in `onSaveInstanceState`. In `onCreate` I read it back only when there is a saved state and `broadcastData` is null. When building the view, I refresh `programTitle` from `broadcastData` if it is present, then format with the field. Other places in this view code that touch `broadcastData`, such as where the bold text is built, still need a look for the same null issue. A test should rotate the device while the dialog is open. It should confirm there is no crash and that the message still contains the same program title.